The battery test demo screen's tip observer still calls loading, error and toast helpers by names the shared base activity and utilities no longer use. Loading, toasts and error messages need to keep working through the current names so the screen behaves as before.

DemoTipObserver reacts to tips from the battery demo. On 1003 it closes loading and shows a failure TipDialog. On 1002 it toasts the message and logs an empty ReportEntity with the flag set, keeping loading visible. Every other code closes loading and shows the error message, unless bluetoothTipDialog is already showing. The trouble is that it calls hideLoading, showErrorMessage and ToastUtils.c. The sibling observers and activities are moving to dismissLoading, showErrorMsg and ToastUtils.showShort, so this file has to follow them or it stops compiling.

I'll only rename the calls. Each branch keeps the same flow, including the early return when bluetoothTipDialog is open. Adding wrappers to keep the old names working would just leave two sets of names. I still need to check that BatteryTestDemoActivity really exposes dismissLoading, showErrorMsg and a readable bluetoothTipDialog. A test should cover three things: 1002 toasts without dismissing loading, an open Bluetooth dialog blocks the error message, and 1003 dismisses loading before it shows the dialog.